The scanner screen's fragment does not build against the project as it stands. Several of its imports point at packages that don't hold what it needs: the view binding, the dp conversion and toast helpers, and the compose overlay. The OpenCV loader callback and the scan-line interpolator rely on types with unclear names (a_2, b_2) instead of the real library classes. The view model's bitmaps and Mats are set through setter calls that don't resolve. The fragment should compile and behave as before: load OpenCV, run the camera, pulse the scan line, show the overlay and return a scan result.

Today the fragment extends BaseFragment with ScannerBinding and implements CvCameraViewListener. It defines a nested OpenCvLoaderCallback that extends a_2 and overrides a(status). On status 0 it marks openCvReady and starts the camera view. On any other status it defers to super. The pulse animator runs for 1000 ms, repeats infinitely in reverse mode and uses a b_2() interpolator. What a_2, b_2, n7 and H1 are is unclear, and nothing ties them to OpenCV or AndroidX by name. The binding comes from a bare databinding package, and dpToPx and showFragmentToast come from the display and util packages.

The fix is to point each reference at the type it actually means. The loader callback becomes a subclass of OpenCV's BaseLoaderCallback and overrides onManagerConnected. That includes the super call in the failure branch, so non-zero statuses still get the library's default handling. The interpolator becomes FastOutSlowInInterpolator. ScannerBinding moves to com.galdevia.moremedia.databinding, which matches the binding class written for res/layout/scanner.xml with the camera view, close and zoom buttons, compose view, two viewport frames and the pulse view. dpToPx and showFragmentToast now come from media.ui. I am not touching screenWidth and screenHeight, which stay in display. Another view drawing rounded corners switches its own dpToPx import to Material's ViewUtils. I leave that as its own call and don't assume the two helpers agree.

On the view model side, croppedBitmap, resultBitmap, roiMat and grayMat are read as properties already (croppedBitmap?.recycle(), roiMat?.release()). They are probably plain Kotlin var properties, so setRoiMat(...) and the other setters don't resolve from Kotlin. Assigning them directly is the natural form, and I prefer it to adding setter functions to the view model. The ordering stays as it is: recycle or release first, then null out. onCameraViewStarted must still assign fresh Mats before the first frame, because onCameraFrame dereferences them with !!.

emitResult now takes a nullable MediaEntry. Some caller probably hands it null, for example when a scan is cancelled or the close button is used. I still need to check how the body puts the entry into the Intent so a null entry doesn't crash and produces a sensible result for the calling activity. The activity?.apply guard stays, so nothing happens once the fragment is detached.

The overlay is imported from its file-level ScannerComposeOverlayKt holder and invoked inside setContent with the scanner view model, currentComposer and a zero changed mask. That is why currentComposer is imported. It is an unusual call shape. I need to confirm it resolves against how the overlay is declared, and that the composition strategy (DisposeOnViewTreeLifecycleDestroyed) still ties disposal to the view lifecycle. Other files also change alongside this one, including the binding class; its generated form needs the listed view IDs to exist in the layout.

A test should cover the following. OpenCvLoaderCallback with status 0 sets openCvReady and starts the camera, and any other status reaches the base handler. onCameraViewStarted leaves non-null roiMat and grayMat. onCameraViewStopped releases them and leaves roiMat, grayMat, croppedBitmap and resultBitmap all null. emitResult tolerates a null entry. ScannerBinding.bind succeeds on the inflated scanner layout, and the pulse animator still carries its 1000 ms duration and reverse infinite repeat with the new interpolator.